The media cleanup task decides which messages own local files by comparing message types against bare hex numbers, and other code sets types with bare numbers too. Message types should be referred to by shared, named values so they cannot silently drift apart, with cleanup behaviour unchanged.

Right now MediaCleanupTask checks msg.getType() against 0x02 or 0x04 to build a path under ToroApplication.photoDir, and against 0x03 to build one under mediaDir; any other type leaves path null and is skipped. Elsewhere, AddToroAty sets a bean type with a literal 1. Nothing ties these numbers to a single definition. I want named type constants on MsgBean, so MediaCleanupTask compares against TYPE_PHOTO, TYPE_HTML and TYPE_VOICE, and AddToroAty uses TYPE_TEXT.

The point is readability and a single source of truth. Filenames and paths must come out exactly as they do today. The one hard requirement is that the constants hold exactly the values the literals held: TYPE_PHOTO 0x02, TYPE_HTML 0x04, TYPE_VOICE 0x03. The name TYPE_HTML still sends type 0x04 files to the photo directory, which matches the existing comment, but it is worth a second look. A test should pin down that each of these three types resolves to the right directory and that other types produce no path. Other places that still use raw type numbers probably need the same treatment.